The shift-swap screen doesn't match the other shift-detail screens. It sits on a different base fragment. It reads its cached predictability-pay reason list through an unclear type helper instead of the ordinary Guava type token. It sends the swap through the shift reassignment call, not a swap call. It reads the server's reply through the generic status-code handler. I want the swap screen to share the base the merge screen already uses, read cached lists through standard type tokens, request an actual swap, and take its status text from the reply. That way swaps behave and report like the neighbouring flows.

Right now RSMShiftDetailsSwapFragment extends BaseFragment. When a row is picked, it takes shiftId from the row's shift object. It then builds the Type for the PREDICT_PAY_DROP_DOWN_MODELS lookup with `new b_2<List<ParcelableEntry>>(){}.b()`, where b_2 is imported from com.google.common.c and its meaning is unclear. To submit, it calls reassignShiftInInterval with GEN_SHIFT_ID, the unit id and the shift sequence number. In the callback it runs the body through RemoteApi.handleStatusCode, posts the result as a status message only when it is non-blank, and finishes the activity either way. So a swap goes out through a reassignment request, and the cache read depends on a helper nobody can read.

The merge phone fragment already extends PrintOptions, and the add and availability fragments are moving to it in the same pass. So I'll switch the swap fragment's superclass to PrintOptions and import it from commons. I need to check that PrintOptions provides whatever this fragment uses from BaseFragment. The BaseFragment import can probably stay for now. For the type token I'll use com.google.common.reflect.TypeToken with getType(), written fully qualified. Gson's TypeToken is already imported in this file, so a second simple-name import would clash. The anonymous subclass keeps the generic argument, so the resolved type is still List<ParcelableEntry>, and the unchecked cast on the cached object stays as it is. Once nothing uses the b_2 import, I'll drop it.

The request becomes swapShiftsInInterval with the same argument list. The reply is read with RemoteApi.extractMessage(context, body string). The non-blank check, the finish() and the above-store event posting all stay the same. I still need to confirm that ScheduleShiftApi declares swapShiftsInInterval with a matching signature and return type, and that extractMessage exists on RemoteApi with the (context, String) shape. I also want to know whether it returns blank for replies the old handler treated as silent. If it returns non-blank more often, the screen will post a status message where it previously stayed silent.

Edge case: response.body() is still dereferenced without a null check, so an empty body still throws inside the callback. That behaviour is unchanged. Tests should pin three things. First, picking a row issues a swap request, not a reassignment, with GEN_SHIFT_ID, the unit id from StoreManagerJsonUtils.getUnitIdForShift and the sequence number. Second, the dropdown models come back from PREDICT_PAY_DROP_DOWN_MODELS as a List<ParcelableEntry>. Third, the activity finishes whether the extracted message is blank or not.